The wallpaper tips dialog binding, like several sibling bindings in the databinding package, depends on types with unclear, meaningless names: it implements a_2 from x0 and looks up children through h_2.s from a camera executor utilities package. Nothing about these names says what they do, and they tie UI code to unrelated libraries. The binding should rely on the standard AndroidX view binding contract and child lookup, like the rest of the package, while keeping its behaviour: bind the four required children or fail naming the first one that is missing.

Today DialogSettingsWallpaperTipsBinding declares that it implements a_2 from x0, and its bind method looks up gotit, rl_layout, rl_layout_btn and settings by calling h_2.s(id, rootView), which it imports from androidx.camera.core.impl.utils.executor. Each result is cast to its field type. The first null breaks out of the missingId block so the error can report that resource name. The names give no hint of purpose, and a camera executor helper has no business in a dialog binding.

I'll make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) instead. Note the argument order: the root comes first and the id second, the reverse of h_2.s. The sibling bindings that are changing with this one (the sound dialog, sidebar, bottom bar and featured item) get the same treatment. That includes the sound dialog, which used a ViewFinder under a glide package. Using the library type everywhere gives one contract instead of several unclear look-alikes. Wrapping or renaming the old helpers would keep the odd dependencies. I'll keep the explicit casts, since they match the declared field types and leave the lookup order and the break-on-null chain unchanged. The getRoot contract should still return the RelativeLayout root, but I need to confirm that ViewBinding's getRoot signature matches what a_2 declared.

Other users of a_2 or h_2.s still need a look before those types can go. A test should inflate the layout and bind it, checking that all four fields are non-null and that getRoot returns the root. It should also bind a view that lacks gotit and check that the exception message names gotit.